The archive messages screen does not build against the current Android, RxJava and project helper APIs. It overrides lifecycle methods and calls framework members under short, unclear names, implements an Rx observer type that does not match the RxJava API, and calls project helpers and preference accessors under names they no longer have. The fragment should compile again. It should behave as before: queue the message fetch, rebuild the list from stored messages on resume and on every bus event, stop the refresh spinner, and apply fonts. The sibling message and system-log screens should follow the same conventions.

Today the archive fragment leans on names I can't map to anything real. It overrides `Y0` and `y0`, calls `G()` where it needs the host activity and `l0()` where it needs the root view, reads `adapter.c()` for the item count, and builds the bus subscription with `Q`, `g0` and an anonymous `e_2<Any>` with callbacks `a`, `g` and `b`. Going by what they do, these are `onResume`, `onActivityCreated`, `activity`, `view`, `itemCount`, `observeOn`, `subscribeOn` and the `rx.Observer` callbacks `onError`, `onNext` and `onCompleted`. Under the unclear names, none of these match the support `Fragment` or RxJava 1, so the class can't compile.

The fix is to rewrite each call against the real API and keep the logic unchanged. `requestArchiveData` still only queues a `GetMessagesJob`, but through the job-manager extension under its current name, `addGetJobInBackground`, with `activity` as the context. `onCreateView` still inflates `fragment_new_messages`, now through `inflate`. `refreshArchiveList` reads `messages` as a property on `AppPreferences`. It still leaves the items alone when nothing is stored, and it still clears `isRefreshing` through a null-safe chain on `view`. The updated comment there says "view is null" rather than referring to the unclear call. `ObjectEventBus.getInstance()` becomes `ObjectEventBus.instance`, and `bufferedEvents` stays the stream I subscribe to. I keep the operator order: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.newThread())`. That way the list rebuild runs on the main thread and the touched views stay on the UI thread.

For the anonymous subscriber I use the `Observer<Any>` interface and do not copy `SysLogFragment`, which extends `Subscriber`. The old object here was written without constructor parentheses, so it was an interface implementation, and `Observer` keeps that shape. `SysLogFragment` needs `Subscriber` because it instantiated its type as a class. Both work with `subscribe`, and matching each file's existing form keeps the change minimal.

The adapter is built with `TrackItemAdapter.formType` where it was built with `messageListType()`. I'm probably right that this is the same message-list layout under its current name, but I still need to check it against `TrackItemAdapter`. `NewMessagesFragment` gets the same constant, while `SysLogFragment` gets `returnableType`, so the two must stay distinct. Font application changes from a `Context` extension to `applyFontsToView(requireContext(), view as ViewGroup)`, and the call stays before `super.onActivityCreated`. The cast on `view` is unchanged from the old cast on `l0()`: it still assumes the view exists at that point, which holds after `onCreateView` has returned a non-null view.

Edge cases are mostly carried over. If the container passed to `onCreateView` is null, it returns null, and the `view as ViewGroup` cast in `onActivityCreated` then throws before the spinner line is ever reached. The `onError` callback only logs, and `onCompleted` stays empty. Any bus event, whatever its value, triggers a full refresh. Nothing in this file unsubscribes `subscription`. I'm leaving that as it is and not adding behaviour during a rename.

Elsewhere, the helper file has to export `addGetJobInBackground`, `inflate` and the two-argument `applyFontsToView`. `AppPreferences` has to expose `messages` as a property, `ObjectEventBus` has to expose `instance`, and `JobManagerProvider.getJobManager` has to accept a nullable activity. `NewMessagesFragment` and `SysLogFragment` get the same treatment. The first check is that the module compiles. Beyond that, a test should confirm that resuming the fragment rebuilds the list from stored messages, that posting any object on the bus rebuilds it again on the main thread, that the swipe spinner is cleared even when storage is empty, and that nothing throws when the refresh runs after the view is gone.